The coin (研值) screen tests build CoinActivity directly with Robolectric, so they never go through the path a user takes. In the app, the screen opens from the PERSONAL tab's 研值 figure, whose link comes from user_center.json. If that link or its route stops resolving to CoinActivity, these tests still pass. The tests should open the coin screen the way the app does, by following that link through the app's routing, with the application started first. Then the balance, rule-link and recharge checks also confirm that the entry point works.

Right now each test in CoinActivityTest calls Robolectric.buildActivity(CoinActivity.class).setup(). That skips the application's startup and its router. The balance, history, rule link and recharge dialog get checked, but nothing shows that the app can reach this screen at all. The real entry is the 研值 figure on the PERSONAL tab, which routes the link yanxishe://eltalix/person/mine/yanzhi from user_center.json.

I'll bring this test in line with the sibling tests (notifications, tuition refund, OA refund, know-channel), which are moving to MainScreen-driven navigation. In setUp I call MainScreen.startApplication(getClass()) after Device.connect and before sign-in, so the routes are registered. Then I add a private static open() that parses that URI, hands it to the app's link handler h0.a_2.f().a(...), and passes the result to MainScreen.route(..., CoinActivity.class). I want it to return the ActivityController, not the activity, because two tests use the controller and shadowOf(coin.get()). Clicking the figure in the PERSONAL fragment would be closer still, but it drags in the whole main screen. The link is what the figure's tap routes, so following it covers the routing without that cost. The notification test already works this way through a menu link.

The three tests then use open() and keep their current assertions. Because they depend on it, a broken route fails them now. I should check that MainScreen.route finishes setup, as buildActivity().setup() did, since the layout measuring in the balance test relies on a started activity. The Robolectric import may still be needed for other uses, so I'll check before removing it.